HomeFragment keeps two double fields, `sum` and `summ`, whose only job is to pass the target and current amounts into the progress bar. This makes the crowdfund progress code harder to read than it needs to be. The bar should show the same values, without the extra state.

Inside the crowdfund loop, HomeFragment copies `target_money` and `now_money` into the double fields `sum` and `summ`. It then casts them straight back to int for `MprogressBar.setMax` and `setProgress`. Nothing else in the shown code reads those fields, so they only widen a value and narrow it again. The amounts are probably already ints, since they can go straight into the int setters. If so, the round trip through double is exact, and passing them directly gives the same max and progress. I drop both fields and keep the order: the maximum is set before the progress, so the progress is not clamped to an older maximum. I still need to confirm that `sum` and `summ` are not used anywhere else in the class before I delete them.

The other edits in this round are the same kind of cleanup. They remove a doubled `trim()` in ResetPasswordActivity, a redundant `id1` field in ModifyActivity, and access of `Intent` flags through an instance in PersonalActivity. MyFragment now uses `Activity.RESULT_OK` and a `final` request code in place of magic numbers. None of these should change behaviour. The spinner-stopping call stays where it is, inside the loop. A test should check that, for a given crowdfund item, the bar's max and progress equal `target_money` and `now_money`, the same as before.